The loading button and several view models refer to their click relays, streams and "nothing" values through short, unclear type names such as c_2, n and o. They are hard to read, and it is hard to tell which library type each one means. Callers of the button's click events see a return type that means nothing to them. All of these should use the real, readable names of the relay, reactive stream and Kotlin unit types. Behaviour must not change: the button still emits exactly one value per click.

Today the button keeps a clickSubject typed as c_2<o>. Each of the three constructors creates it with c_2.a() before init, because init wires up the click listeners that push into it. onClick passes o.a into the subject. getClickEvents hands the same subject back as n<o>. From how they are used, c_2 is a publish-style relay, n is the Observable base type, and o is Kotlin's Unit with its singleton value. Those names are unclear at the call sites, so I want to spell out the real types. Those are PublishRelay from rxrelay2, io.reactivex.Observable, and kotlin.Unit, with Unit.INSTANCE in place of o.a.

I only change the names. The factory call stays PublishRelay.a(), since that is the name the relay type exposes here. I keep the creation order in every constructor, because init needs the relay to exist. getClickEvents keeps returning the same relay for the life of the view, now typed as Observable<Unit>. Callers that already consume Unit values should compile unchanged. Any that named the old type explicitly probably need a look. The same renaming has to happen wherever these relays and types appear. That includes DebugCarAreaViewModel, ResetPasswordViewModel, ChargingTimersViewModel and PinViewModel. It also covers the other short names there: BehaviorRelay, the d_2 abstract relay class, disposables, and the function types Consumer, Function and Predicate. Then everything agrees on one set of types.

A test should cover two things. First, each click on the layout or the image emits exactly one Unit.INSTANCE to a subscriber of getClickEvents. Second, repeated calls to getClickEvents return the same stream. It should also check that building the button through any constructor leaves the click path working. A publish relay simply drops clicks that happen when nothing is subscribed, and that behaviour should stay as it is.